Three private helpers that look up a person's photo ID type, photo ID number and photo content each repeat the same loop over the person list to find a matching personOid. This duplication makes the lookup harder to maintain and easy to change inconsistently. I want it consolidated in one place while every helper keeps returning exactly what it returns today.

Right now getPhotoIdType, getPhotoIdNumber and getPhotoContent each walk personList by index and compare getPersonOid() against personOid with equals. Each returns a field from the first match. When nothing matches, the first two return an empty string and getPhotoContent returns null. Any fix to the matching, for example a null-safe comparison, would have to be made three times, and the copies could drift. I'm pulling the loop into one private helper that returns the first matching PersonInfo or null. Each accessor then maps the result to its field, with its own fallback.

I prefer this to a generic helper that takes a field extractor. That would be heavier for three call sites, and the differing defaults ("" versus null) read more clearly inline. The behaviour has to stay exactly as it is. First match wins, and a person whose getPersonOid() is null still throws as before, since I'm not changing the comparison. The call sites need no change. A test should check the first-match result, that the "" and null fallbacks hold on a miss, and that the result is the same with duplicate oids.